The user account screen shows the wrong data. The name line shows the password when there is no account, and the balance shows a level number. The profile-info screen receives the password, nickname and token as name, mobile and email. Users should see their real name, balance, mobile and email.

Today UserAccount reads fields of User by names that do not match what the server sends. User parses the '^' string by position: fields 1–3 hold the user name, mobile and email, and field 4 holds the balance. But the fields are named password, nickname, token and level. So the fallback when account is empty puts user.password on screen. balanceView shows user.level. The extras for UserRegisterInfo pass password as the name, nickname as the mobile and token as the email. The data in each slot is right; the labels are wrong.

I am renaming the User fields to userName, mobile, email and balance and pointing UserAccount at them. I could instead keep the old names and just remap them in this screen, but the misleading names would trap every future reader. The same mislabelling appears in BoughtProduct and other adapters, so those get the same treatment. Every other reader of User probably needs updating too. A test should parse a sample '^' string and check that each field lands in its correctly named slot, including the float truncation of balance.